The list screens built on BaseBindingListActivity and BaseBindingListFragment type their refresh and load-more callbacks with an opaque single-letter SmartRefresh type, `com.scwang.smartrefresh.layout.a.j`. That name says nothing about what it is and is fragile to depend on. The callbacks should instead use the library's public, readable refresh-layout interface, so the code is clear and stays maintainable.

Right now SelectAreaActivity overrides onRefresh(j, int) and onLoadMore(j, int, int), importing `j` from `com.scwang.smartrefresh.layout.a`. Its bodies are empty, so nothing reads the parameter. ResidentLabelActivity, ResidentSelectListFragment, FollowPendingListFragment, ServiceRecordActivity and the other list screens do the same. The only thing wrong is the type name. It is unclear, and anyone reading the signature can't tell what the argument is. The SmartRefresh API package offers `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that is the type to name.

These are @Override methods, so the subclass signatures must match whatever the base classes declare. BaseBindingListActivity and BaseBindingListFragment therefore probably need the same type switch, along with any interface they implement. Otherwise every override stops compiling. I also need to check that `RefreshLayout` is really the interface `j` resolves to, so that callers passing the layout still type-check. None of the method bodies need to change. The test is simply that the project compiles, and that pull-to-refresh and load-more on these screens still reach loadData or the view-model calls with the same page numbers as before.